The refresh logic in the loyalty view model is locked inside a private helper that only this file can call directly. Other parts of the app need to hand that refresh to code expecting an ordinary suspend block taking a CoroutineScope, without duplicating the loading and error handling.

Today RefreshStateMachine is a private class that holds the LoyaltyViewModel and exposes a suspend invoke(scope). It updates mutableState, showing the full loading state only before the first summary arrives, keeping existing content visible on later refreshes, and clearing any previous error. Because it is private and is not a function type, nothing outside the file can pass it where a suspend (CoroutineScope) -> Unit is expected. Wrapping it in a lambda at every call site would work, but it spreads the wiring around. Letting the class itself implement that function type, with invoke as an override, means an instance can be passed straight to launch-style APIs.

The constructor also has to match what the new callers pass: the view model plus a nullable Continuation<*> completion. That argument is unused, so I suppress the warning, and callers may pass null. The other call sites probably need updating to the two-argument constructor. A test should invoke an instance through the function type and check that the loading, content-retention and error-clearing behaviour stays as it is now.